The application class that owns the shared HTTP request queue, the two image loaders and the screen-view tracking refers to its library types and calls through opaque names: types such as com.a.a.s and com.a.a.a.n, and methods such as a(...) and e(). Nobody reading or maintaining this code can tell which library operation each call performs. The file should use the Volley and Google Analytics APIs under their documented names. Behaviour must not change: lazy creation, the two caches, tag-based cancellation, screen tracking that never throws, and stopping the queue on terminate.

The class keeps one request queue. It creates it lazily in getRequestQueue from the application context and reuses it afterwards. getImageLoader and getFsImageLoader each call getRequestQueue first, then on first use build a BitmapCache and a loader over the queue. The "FS" variant gets a cache named "FS", which its comment says turns on disk copies. The cancel path replaces an empty tag with TAG. Because it checks String.valueOf(tag), a null tag becomes "null" and is passed on unchanged. onTerminate stops the queue if one exists. Screen tracking gets the app tracker from AnalyticsTrackers, sets the screen name, sends a hit, and logs any exception instead of throwing. All of this works as far as the comments say. The trouble is that every library touchpoint is written as a one-letter type or method, so `requestQueue.a(...)`, `tracker.a(msg)` and `tracker.a(new ...l().a())` say nothing about what they do.

The comments tell me what each call is meant to be. com.a.a.s is the Volley RequestQueue, and com.a.a.a.n is the toolbox ImageLoader, built with a queue and a cache. com.a.a.a.y.a(context) is Volley.newRequestQueue. The a(tag) call on the queue is cancelAll, and e() is stop, which the Spanish comment confirms. On the analytics side, p is Tracker. The first a(msg) is setScreenName, and the second sends a ScreenViewBuilder built with build(). The order matters: the screen name must be set before the hit is sent, and I keep it that way.

I will keep writing the types fully qualified in place rather than adding imports. The file already uses that style for these types, and it keeps each edit to the line that needs it. The field types and return types of getRequestQueue, getImageLoader and getFsImageLoader change to RequestQueue and ImageLoader. That affects every caller's method calls too. The image-loader helper calls `.a(url, callback)` on the FS loader, which has to become `get(url, callback)`. Other callers of getRequestQueue or getImageLoader probably make similar calls and still need a look. BitmapCache is passed straight into the ImageLoader constructor, so whether it fits the constructor's cache parameter also needs a look.

For edge cases, the cancellation expression stays exactly as it is. An empty string still maps to TAG, and null still goes through unchanged. What cancelAll does with a null tag is worth checking against the library rather than assuming. The null guards in the cancel path and in onTerminate stay, so calling either before the queue exists remains a no-op. The tracking try/catch stays around the new calls, so a missing tracker is still only logged.

A test should pin down the following. getRequestQueue returns the same instance on repeated calls. getImageCache is null until getImageLoader has run, and non-null afterwards. The FS loader builds its own separate cache. Cancelling with an empty tag reaches cancelAll with TAG. onTerminate stops an existing queue and does nothing when there is none. Screen tracking sets the name before sending and never throws.